The position list screen talks to its pull-to-refresh layout, list adapter and HTTP request classes through short, unclear names (calls like `c`, `S`, `i`, `j`, `a`, `d` and types like `f0` and `a0`). These do not match the libraries' documented interfaces, so the screen is hard to read and review, and it probably won't build cleanly against the published libraries. It should use the same readable library calls the other list screens are moving to. Refresh, paging, item clicks and the JSON requests it sends must behave exactly as they do now.

Right now the fragment builds a `PositionStatusAdapter` over `positionList` and registers three child views through `adapter.c(...)`. It sets its refresh and load-more listener with `smf.i(...)` and wires item clicks with `adapter.S(...)`. When a page arrives it calls `smf.j()` for page 1 and `smf.a()` for later pages. The JSON bodies for `loadPositionName` and `loadPositionHome` are built with `f0.create(a0.g("application/json"), ...)` from the `l` package. The file already imports `OnRefreshLoadMoreListener` and `RefreshLayout` by their readable names, so these short calls are the odd ones out. What they mean can only be read from context, and that is the problem.

I'll map each call to the documented name that matches what the surrounding code and comments say it does. `c` becomes `addChildClickViewIds`, `S` becomes `setOnItemChildClickListener`, `i` becomes `setOnRefreshLoadMoreListener`, `j` becomes `finishRefresh` and `a` becomes `finishLoadMore`. The `l.a0`/`l.f0` pair becomes okhttp3 `MediaType` and `RequestBody`, with `MediaType.get`. The sibling screens (the resume list, the follow-position activity and the second-hand publish activity) get the same mapping, so this keeps them consistent. I won't wrap these in a local helper. The point is that the code reads like the libraries' own API.

The one place I need care is the load-more branch. Here it calls `smf.d()`, while the other screens use `smf.E()` at the same spot. What `d()` does is unclear. But the comment says that once `pageNum` is past `totalPage` no request is sent, so "no more data" is the intent. I'll use `finishLoadMoreWithNoMoreData()` there, to match the other screens. `MediaType.get` throws on a malformed type rather than returning null, but the literal "application/json" is well-formed. I should confirm that the two-argument `RequestBody.create(MediaType, String)` exists in the OkHttp version this project uses.

Tests should pin down four things. Loading past the last page sends no request and shows the no-more-data state. A page-1 response clears `positionList` and ends the refresh, while later pages append and end the load-more. Taps on `tv_publish`, `tvChangeStatus` and `ll_content` reach `onItemChildClick`. Both requests go out with a JSON content type and the same body text as before.